The composable content classes, including the order card, check whether a layout node may be emitted by reading the composer's field `a` directly and testing it against `Y.e_2`. Reaching into a raw field ties every call site to the composer's internal layout and makes the check hard to read. The wanted outcome is that each of these checks asks the composer for its applier through its public accessor. The behaviour must stay the same: when the applier is not a `Y.e_2`, `Y.d.J()` runs and the method ends with `throw null`.

In this class, every place that is about to emit a layout node does the same thing first. It has already fetched the compound key hash, the current composition local map and the materialized modifier through composer methods. It then tests `composer.a instanceof Y.e_2`, and if that fails it calls `Y.d.J()` and throws null. This happens for the outer column in each branch, for the nested row and for each item node. Every other composer interaction here goes through methods such as `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode` and `getInserting`. The bare field read `a` is the only exception, and it is unclear what `a` means without looking at the composer.

I am switching each test to `composer.getApplier()`. It expresses the same condition and keeps the call sites off the composer's fields. I am not pulling the check into a shared local the way some sibling classes do with `hasApplier`. That would change how many times the check runs, which is more than this change needs. The explanatory comment that names `composer.a` needs to read `getApplier()` too, so it stays accurate. I still need to confirm that `getApplier()` returns the same object the field held, so the `instanceof Y.e_2` result is unchanged. If it wraps or substitutes the applier, the throw path would start firing unexpectedly.

The same pattern appears in many other content classes: async image, cart, checkout, product and dashboard code. Those all need the identical substitution, including the comments that mention `composer.a`. A test should pin down both paths. With a `Y.e_2` applier, nodes are emitted as before. With any other applier, `Y.d.J()` is invoked and the method ends in the exception before the node starts.